The LCA factor calculation accepts a material lifetime of zero as valid and goes on to compute a replacement ratio from it, which probably gives a meaningless result. A zero lifetime should be treated as invalid input: log it like other bad values and fall back to a factor of 1.

Right now computeLcaFactor only runs the real calculation when lifeTimeExpectancy is positive and lifeTime is zero or more. With lifeTime at 0 and a positive expectancy, the check that expectancy is at most lifeTime fails, so the code goes on to the replacement-ratio branches. The comment about 50 and 30 giving 1.667 suggests the ratio is expectancy divided by lifetime. With a zero lifetime that is probably a division by zero, giving infinity or an error rather than a usable factor. A material that lasts zero years is not a meaningful input anyway.

The fix is to require lifeTime to be strictly positive, the same rule already used for lifeTimeExpectancy. A zero lifetime then goes to the existing else branch, which prints the "computeLcaFactor problem" message and sets the factor to 1, so no new handling is needed. I also reword the comment in that branch so it says a non-positive lifetime is rejected, not only a negative one. A test should check that lifeTime 0 with a positive expectancy returns 1 in both rounding modes, and that negative lifetimes and normal positive cases behave as before.